The callback that handles the interstitial ad loaded for the home adapter is built on unclearly named base types and methods such as b_2, b() and a(). That makes the ad flow hard to follow and maintain. It should use the real Google Mobile Ads interstitial load-callback API. The behaviour must stay the same: show the ad over the navigator's activity, and ignore load failures.

Right now NavigatorCallback extends b_2. In b(Object) it casts the result to a_2 and calls d() with the navigator's context cast to Activity. a(j_2) is empty. UpdateListener's response handler passes this callback to y2.a_2.a() along with the "admobIntentialID" unit id. So this is plainly an interstitial load callback hidden behind opaque names. I'll make it extend InterstitialAdLoadCallback. onAdLoaded(InterstitialAd) will call show() on the navigator's context cast to Activity, and onAdFailedToLoad(LoadAdError) stays empty so failures are still ignored.

The class can't be renamed in isolation. UpdateListener has to switch to AdRequest.Builder and InterstitialAd.load so the types line up. The similar callbacks, ActivityResultCallback and HomeCallback, should move the same way. The Activity cast stays, so a context that isn't an Activity would still fail at show time. A test should confirm that a loaded ad is shown on the navigator's activity and that a load error does nothing.